The daily fragment and the other image-loading screens call the image library and the grid layout manager through cryptic single-letter methods such as `c()`, `a_15`, `a_12(r.a)` and `a(...)`, and import opaque classes like `e.d.a.c.b.r` and `e.d.a.j_2`. Nobody can tell what a call does, so changing caching, priority or targets is guesswork. The calls should read as the library's normal public API, with exactly the same loading behaviour as today.

Today `DailyFragment` sets the span lookup with `layoutManager.a(...)`. For the current picture, if the progress file exists, it builds a request with `.c().a(draftFile)`, then `a_15(true)`, then `a_12(r.a)`, and targets `diffuseView`. If the file does not exist, it loads `getUrlDraft()` with `a_13(j_2.HIGH)`. The imports `e.d.a.c.b.r` and `e.d.a.j_2` are unclear names. In Glide's terms, these calls mean `setSpanSizeLookup`, `asDrawable().load(file)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `into(view)`. The import change is the same swap, so the imports become `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.Priority`.

I am renaming calls one for one, not restructuring how the fragment loads images. The file-versus-URL branch stays as it is, and so does the cast to `ImageRequestBuilder` on the file path. That keeps this a readability change with no behaviour change. The risk is a wrong mapping. `r.a` probably is `DiskCacheStrategy.ALL`, and the other call sites need the same check. This also only compiles if `ImageRequestBuilder` and the helper returned by `AppUtils` expose the readable method names, so those need a look. The same rename applies in the challenge dialog, the share fragment, the grid and gallery adapters, and other places. A test, or a manual check, should confirm that a saved progress file still bypasses memory cache and that the remote draft still loads at high priority.